Code that reads project-wide preferences such as depth, flow and volume precision, the decimal separator mode, the unit system and delete confirmation gets them through a static accessor on ProjectDataRegistry named getInstance(). That name says "the registry itself", but what comes back is the program settings object. Callers should reach these settings through a name that says what they get, with no change in behaviour.

Today every consumer writes ProjectDataRegistry.getInstance() and then calls a settings getter on the result or passes the result on. In this class, the series accessors build a result, set it when the value is not NaN, and then apply getDepthPrecision() or getFlowPrecision() from that object. MetAlbedoRecord stores the same return value in a variable typed hms.model.ProgramSettings, which shows the mismatch: the singleton-style name hides that the caller is holding settings, not a registry. Other callers use the same accessor for isConfirmDelete, getDecimalSeparatorMode, getUnitSystem and listElements, and it is passed into ResultsSelectionListener.

I'll expose the accessor as getSettings() and move every caller over in one sweep. That covers this file, SubbasinElement, the delete actions, the calibration and optimization variables, the baseflow, albedo and distribution classes and the panels, plus further callers elsewhere that I still need to find. A forwarding getInstance() alias would keep the build green, but it would let both spellings live on side by side, so I'd rather rename fully and let the compiler find every leftover. The object returned does not change, so precision, parsing and confirmation behaviour should stay exactly as before. A test should pin that the depth and flow results here carry the precision currently reported by the settings object.